The building details screen works, but several of its fields and locals have placeholder names such as rlrlrlLayout, areaaa, phoneaaa, xloccc and ylocccc. These names say nothing about what they hold. That makes the response parsing and the click handlers hard to read and easy to mistake for one another. I'd like these renamed to meaningful names and the pointless temporary copies folded away, so the next person touching this activity can follow it. Behaviour must not change: the same phone number, area text, coordinates and intent extras as today.

The activity keeps an LButton field called rlrlrlLayout. It is bound to R.id.buildingdetails_bd, and its click listener opens a dial intent for phone. The same view id is also looked up as the TextView bd that shows the responsible person's phone number. A String field areaaa holds the "area" value from the response and is later passed to InviteBuildingActivity under the "area" extra. In the JSON handling, the phone is read into a local phoneaaa, copied into the phone field, and then used for bd's text. The coordinates take the same detour: xloccc and ylocccc are read and then assigned to the xloc and yloc fields. None of these names carries meaning, and the extra locals only add noise.

I'll rename the button field to bdBtn, after the view id it is bound to, and areaaa to areaName. I'll drop the temporary locals and assign straight from optString into phone, xloc and yloc, with the bd label then reading from phone. That is the smallest change that fixes readability without touching flow. I'm choosing not to also merge the duplicate lookup of buildingdetails_bd into one field. That would change which reference code elsewhere in the class relies on, and it deserves its own look. The stray jsonObject.optString("name") call, whose result is discarded, is also left alone here. The private, class-local fields can be renamed, but I still need to search the rest of the activity for any other use of rlrlrlLayout or areaaa. A missed one would break compilation, which would at least catch it.

As for edge cases, optString returns an empty string rather than null when a key is missing. Assigning directly therefore gives exactly the values the old two-step code produced. Phone is still only set inside the bd_info null check, just as before. The "area" extra key stays the same string, so InviteBuildingActivity sees no difference.

A test, or a manual check, should confirm a few things for a response with bd_info and one without. The bd label shows "负责人：" followed by the phone. Tapping it dials the same number. The invite flow receives the same area value. xloc and yloc match the response fields.